The Robolectric job tests for the field and manager issues each carry their own copies of the same helpers: posting as another staff member's phone, finding a server row by ID, reading the latest alert, acting on a list row, starting a screen from an intent, and so on. Each suite also repeats the Conscrypt opt-out. The names differ between suites for the same job, for example postAsOtherDevice against fromPhone and latestAlertMessage against alertMessage. The helpers should live once in the shared test base under a single set of names, so the suites read alike and stay in step as more job tests are added.

Right now RoutePlanJobsTest, like PartyJobsTest, carries the @ConscryptMode(ConscryptMode.Mode.OFF) annotation itself. It calls helpers that come from FieldJobsBase: postAsOtherDevice to seed the stub server as if another phone had uploaded data, and latestAlertMessage to read the last alert. It also defines a private party(long id) that scans server.rows("parties") for a matching ID and throws an AssertionError when none is found. ManagerJobsBase already has the same ideas under other names. Its fromPhone posts through HttpRequest.sendJSONPost and asserts the reply. Its serverRow(table, id) and serverRow(table, key, id) scan any table. It also repeats db(), count, next, follow, sync, and the AsyncTask executor override.

The root problem is duplication across the issue-specific base classes. Each base grew its own version of the same tool, so a fix in one does not reach the others, and the names drift apart. The duplication reaches as far as the Conscrypt note. ManagerJobsBase explains that Conscrypt, as the first security provider, breaks the JDK TLS that the stub server's HTTPS port uses. That reason applies to every test that talks to the stub server, so it belongs once on AppTest and not on each subclass.

I could make FieldJobsBase extend ManagerJobsBase, or the other way round. But neither family owns these helpers: they are about the app and the stub server in general. So I am moving them up into AppTest, which already holds the StubServer and the activity-controller plumbing. That is why AppTest now imports HttpRequest, Sync_Data, DatabaseHandler, ShadowPausedAsyncTask, ShadowAlertDialog, RoboMenuItem, GoogleMap/MapFragment and friends. Where the two bases used different names, I pick one and rename the callers: fromPhone over postAsOtherDevice, alertMessage over latestAlertMessage, and serverRow("parties", id) over the local party(id). PartyJobsTest's actionOnRow becomes the more general act(screen, listId, viewId, position). Its private map(MapActivity) helper leaves PartyJobsTest as well. Its GoogleMap and MapFragment imports move into AppTest, so a shared map helper probably lives there too, though I still need to confirm it.

There are edge cases to keep. party(id) compared IDs with Long.parseLong(String.valueOf(...)) because the stub server can store IDs as Integer, Long or String. The serverRow that replaces it must compare the same way and must still fail loudly on a miss, not return null. fromPhone in ManagerJobsBase asserts that the reply contains "200" or starts with "[". postAsOtherDevice's exact check in FieldJobsBase still needs a look, so that the field tests do not lose or gain strictness by accident. The inline AsyncTask executor and Utils.isFromEdit = 0 reset were a @Before in ManagerJobsBase. Once they move to AppTest they run for every subclass, which should be harmless but is worth keeping in mind.

Other code has to follow. FieldJobsBase must lose its copies, and every field and manager test must switch to the unified names. The import lists of the subclasses shrink, since ConscryptMode, GoogleMap and the rest are no longer referenced there. The other suites under the same bases need the same sweep, and I have to make sure no two helpers in AppTest clash by overload, for example serverRow with a String key against a long id.

For verification, the behaviour under test should not change at all. The existing jobs stay the check: job4 seeding and approving a route plan, the record_not_deletable alert on deleting a visit, Sr_No becoming 7 and Zone_Id becoming "2" on the server party row, and PartyJobsTest's network_error alert and row deletion. They should all pass unchanged, with HTTPS to the stub server still working now that Conscrypt is turned off only in AppTest.